The loss-rate methods' accessor for the method kind is being renamed across the basin model. GridCell still calls the old name when it writes the "Loss method" line of a cell report and when it checks the LossMethod key against the subbasin. It needs to follow the rename, or it stops compiling and those checks break.

GridCell asks the subbasin's loss rate for its method kind in two places. One writes the "  Loss method: " text line, and the other compares a row whose key is "LossMethod" with that kind, ignoring case. When they differ it reports error 40504 with the subbasin name. Both places call getMethodType(). Elsewhere the loss-rate accessor becomes getMethod(), as in SmithParlangeLossRate's copy code, which compares method.getMethod() to LossRateMethod.SMITH_PARLANGE.

The fix is to switch both GridCell calls to getMethod(). Keeping a getMethodType() alias would leave two names for one thing. The output text and the toString() comparison should stay as they are, as long as the renamed accessor returns the same enum. That still needs a look. Any other callers of the old name still need to be found. A test should check that a matching LossMethod value raises no 40504 and a mismatching one does, and that the written text names the loss method.